The login-code screen's presenter still calls helpers that the rest of the app has moved away from. These are RxUtil.ioToMain, ChainApi.sendCode and ApiUtils.setToken. Other screens now use the renamed scheduler, send-code and cloud-token helpers, so this presenter is out of step with them and probably stops compiling once the old names go. I want it aligned so the resend, send-code, geetest, verify-by-seq and verify-only flows behave as before. A successful login must keep storing the cloud token so that later requests carry it.

The presenter builds several Rx chains. There is a delayed resend trigger, sending a code by type, sending a code with geetest parameters, verifyTokenBySeq and verifyCode. Each of them composes RxUtil.ioToMain() before subscribing. On login success it calls ApiUtils.setToken(data.token), then stores the same token under "cloud_token" in PrefsUtil before calling onLoginSuccess. The code sending goes through ChainApi.sendCode. Elsewhere the codebase is settling on RxUtil.applySchedulers(), ChainApi.sendVerifyCode and ApiUtils.setCloudToken. The asset screen and the message list already compose applySchedulers, and the new user settings screen clears the login through setCloudToken(""). This presenter has to follow.

The fix is a straight rename at each call site. The chains themselves stay as they are: the same bindTo(disposables) on the resend path, the same success and error handlers, and the same "cloud_token" preference write. I assume applySchedulers does the same job as ioToMain, with work off the main thread and results delivered on it. I'll confirm that in RxUtil, because the view callbacks in these subscribers need the main thread. I also need to check that sendVerifyCode takes the same code-type argument that getCodeTypeForSend returns. setCloudToken should be the setter that later cloud requests read from, and the order has to stay the same: the token is set and persisted before onLoginSuccess.

Edge cases don't change. The double-bang on gtTestCode's seqNo and geetest fields is left as is. Any other callers of the old helpers, if there are any, need the same update. For tests, I'd mock walletManager to emit a token and assert three things: the cloud token is set, the preference holds it, and onLoginSuccess is called after both. A second test should show that sendCodeByType triggers the success toast when sendVerifyCode emits.